When a test waits for a particular request to the fake manager server, any other request that arrives first is thrown away. A screen fires several requests in parallel, and they can arrive in any order. A test that waits for one and then another can fail by chance. Requests that are not yet wanted should stay available, in arrival order, for later waits.

Today `take(part)` keeps stepping the main looper and polls the `requests` queue every 20 ms until 10 seconds have passed. It returns the first request whose "METHOD path" contains `part`. Any non-matching request it polls is simply dropped. So if a screen's parallel calls land in the other order, a later `take` for the dropped request throws "no request to …" even though the request was made. Scanning the queue without polling would not work well, because requests only appear while `step()` runs the looper.

I'll gather the skipped requests in a local list. In a `finally` block I drain whatever else is still queued onto the end of that list, then put the whole list back into `requests`. This keeps arrival order both on a successful return and when the `AssertionError` is thrown. The error message stays the same. A null poll just continues the loop. A test should make two requests whose arrival order is swapped, then `take` them in the other order and check that both succeed.